When the content provider is called with a row URI (a table URI ending in /#), the row id in the path is ignored. A delete, update or query aimed at one job or search acts on every row that matches the selection, which can be the whole table. Row URIs should touch only the row they name.

Right now DatabaseHelper passes selection and selectionArgs straight through to the helper from qhf.instanceOf(uri) for delete, query and update. The Matcher maps a table URI and its /# form to the same code, and its own comment says the helpers act only on selection. So the id in the path is never applied. I'd rather not teach each query helper to read the path. Instead, in DatabaseHelper, I'll narrow the selection for all three operations the same way: when the URI has more than one path segment, join "_id=?" onto the caller's selection with DatabaseUtils.concatenateWhere, and add the last path segment to the args with appendSelectionArgs.

Both utilities handle a null selection or null args, so a bare row URI still works. Table URIs have a single segment and stay untouched. The Matcher comment needs updating to say where the id is now applied. Tests should check that deleting, updating and querying via table/# affects only that row while the other rows remain, and that a row URI with an extra selection applies both conditions.